The audio processing format type has an unclear name, `AudioFormat2`, which is easily confused with Android's `AudioFormat` and says nothing about its purpose. Callers and tests should refer to it by a descriptive name, `AudioProcessorFormat`, so the processor API reads clearly.

AudioTrimmerTest builds its formats with `AudioFormat2`: the 48 kHz stereo 16-bit `PCM` constant with arguments 48000, 2, 2, and an encoding-5 format that `configure` is expected to reject by returning `AudioFormat2.NOT_SET`. The name's suffix is unclear and sits awkwardly beside the platform's `AudioFormat`. I am renaming the class to `AudioProcessorFormat` and leaving its constructor, its argument order and its `NOT_SET` sentinel unchanged, so this is a pure rename and the behaviour stays the same.

A type alias or a deprecated subclass would keep the old name alive, but the goal is to drop it, so a direct rename is cleaner. Every use has to change with it: `AudioTrimmer.configure` and probably other processors, plus any shared sink code, which still needs a look. In this test only the type name changes. The `assertSame` check against `NOT_SET` keeps the identity of the sentinel pinned down, and the other tests keep the trimming results as they are.